On the discover itineraries screen, the public itinerary list jumps back to the top every time a new page loads, so infinite scrolling keeps throwing the user back to the first item. Errors from loading suggested itineraries, or from preparing an itinerary when the user taps one, are not handled and can crash the app. Some subscriptions also outlive the fragment's view. The list should scroll to the top only when it restarts from the first page, failures should be logged instead of crashing, and work tied to the view should stop when the view is destroyed.

Right now showItineraries calls recyclerView.smoothScrollToPosition(0) on every response. That happens before bindItineraries runs with the list and the page index in response.second. When the adapter asks for page 1, 2 and so on, the list binds the new items and also scrolls to the top, which breaks paging. The scroll only makes sense when the data starts over. So I'll make it depend on response.second being 0, meaning a fresh first page, for example after the reload flag that resets paging to page 0 on the next resume. The other option is to scroll once in the reload path. But the page index already comes with the response, so checking it in showItineraries keeps the logic in one place.

Next, several subscribe calls pass only onNext. The suggested itineraries stream in the resume bindings has no error consumer, and neither do the two createItineraryStub calls in onSuggestedClicked and onItineraryClicked. A network failure there probably ends up with RxJava's global error handler, which crashes by default. For now I'll pass Throwable::printStackTrace as the error consumer. It is minimal, and these calls have no error UI to show.

The click handlers also discard the Disposable they get back. If the user leaves before the stub request finishes, navigateToSuggested or navigateToItinerary can run against a view that is gone. I'll add both to createDestroyViewCompositeDisposable. itineraryAdapter.getPageRequests().subscribe(lastPageIndex) subscribes the subject as an observer and returns no handle. It also means a terminal event from the adapter stream would reach lastPageIndex and end it, which would break later resumes. Subscribing with lastPageIndex::onNext gives a Disposable I can add to the same composite, and lastPageIndex stays alive across view recreation.

Tests should pin down three things. A page-0 response scrolls to the top and a later page does not. A failing createItineraryStub or suggested-itineraries call logs instead of crashing. After onDestroyView, a late stub result does not trigger navigation.